When an upload's job ends almost at once, for example by failing right away, the queue manager can keep a stale active entry for that upload. The queue then treats it as still running. A finished upload should always leave no active entry, so the queue keeps moving.

In `launchUpload` I start the job with `scope.launch` and only afterwards write `activeJobs[item.uploadId] = job`. The job's cleanup probably removes its own entry from `activeJobs` when it ends. If the coroutine runs on another dispatcher thread and finishes before `launch` returns, that removal finds nothing. The assignment after it then stores a job that is already done, and nothing clears it. This leaves the upload looking active, and its watchdog and notification are driven by a dead job.

Moving the registration into the coroutine body is awkward, because the outer assignment would still overwrite it afterwards. I prefer `CoroutineStart.LAZY`: create the job, register it in `activeJobs`, then call `job.start()` before starting the watchdog and refreshing the notification. The body itself stays the same. A short comment will explain the ordering. A test should launch an upload that ends immediately and assert that no entry for its id is left in `activeJobs` and that the next queued item proceeds.